When the title bar shows an action as an icon on its right button, other screens have no way to disable that button or visibly dim it. For example, the offline file list's multi-select icon stays active even when selecting makes no sense. Callers need to be able to enable or grey out a specific action's icon.

In ActionLayoutManager, the method that fills the right button from params.actionIcons takes the first ActionIconBeen. It sets the drawable and content description, makes the button visible and attaches a click listener. Nothing records which Action the button stands for, so a later caller cannot ask to change that action's state. I will store icon.action in the button's tag and add setActionEnabled(Action, boolean). It acts only when the action equals the tag, and it sets enabled plus an alpha of 1 or 0.3. Matching on the tag avoids keeping a separate field, and an action not shown on the bar becomes a harmless no-op.

The edge case is reuse. setRightButton turns the same button into a text button, so it now clears the compound drawables and the tag. Otherwise a stale icon or tag would let setActionEnabled dim a text button. Resetting enabled and alpha there probably also needs a look. Callers such as the offline file list fragment still need wiring. A test should check that dimming works for the shown action, does nothing for other actions, and does nothing after setRightButton.